The local variable names in the binding classes' bind methods are misleading. Names like dynamicToolbar, toolbarHomePage and listPurchases don't describe what the code actually looks up. They should be plain names that match the view's role, so the bind code reads clearly and consistently.

In IncludedToolbarBinding.bind, the view found under R.id.toolbar is held in a local called dynamicToolbar. Nothing in this method is dynamic. It is the fixed toolbar child of the AppBarLayout root. The lookup, the null check and the constructor call all use that name, so the label carries through the whole method. Sibling classes have the same problem: AppBarToolbarBinding says toolbarHomePage and RelativeRecyclerBinding says listPurchases for a recycler with the id rvAppMsg. I'm renaming the local to toolbar here and aligning the others to toolbar and list.

This is a pure rename, so behaviour must not move. The NullPointerException message still reports the resource name when the view is missing. The AppBarLayout cast stays as it is. The constructor still receives appBarLayout twice plus the variant value 1. Since the name is a method-local, no callers or fields need to change. Any test only needs to confirm that binding still succeeds with the view present and still throws with it absent.